In the VIP card screen's barcode method, the local holding the user's "nom prenom" is called `barcodeData`, though it is only the displayed name. This misleads readers about what the barcode encodes. The code should name it for what it holds, with no change in behaviour.

`createBarcode` takes `nom`, `prenom` and `codeAdherent`. It joins the last and first name with a space into a local called `barcodeData`, then later puts that string into `binding.isVipUsernameVip`. The French comment above it already says it is the user's name. The member number goes to `isVipNumberVip`. Anyone skimming the method could easily think this string is what `MultiFormatWriter` turns into the barcode image. That kind of misreading invites a wrong fix later, such as changing the name format and expecting the barcode to change.

I will rename the local to `fullName` in place, at its declaration and at its one use in `setText`. I am not restructuring the method or inlining the concatenation, because the comment and the variable together keep the intent clear. Before I finish, I still need to check the encoding block in between for any remaining reference to the old name, since a leftover reference would break the build. A test would only need to confirm that the username view still shows "nom prenom" separated by a single space and that the barcode output is unchanged.